Code that fills repeated fields on protobuf lite messages (in ConfigDefaults and several request and reporter classes) calls GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll directly from classes that are not message subclasses. Those helpers are probably not reachable from that code, so these call sites likely do not build cleanly against the protobuf runtime. I want every place that makes a repeated field mutable and appends to it to go through access the project's classes are actually allowed to use. The runtime behaviour must stay exactly the same: same copy-on-first-append rule, same elements, same order.

Today the static initialisation in ConfigDefaults builds a SessionTokenList through createBuilder2 and fills six repeated long fields: ids, urls, values, keys, tags and hashes. For each one it calls BuilderAccess.copyOnWrite, takes the instance through BuilderAccess.instance, reads the Internal.LongList, and, if isModifiable() is false, replaces the field with GeneratedMessageLite.mutableCopy of it. It then calls AbstractMessageLite.addAll(defaultIntervals, field), so each field gets the same intervals in the same order before build() is called.

The problem is with those two helpers. In the protobuf lite runtime, mutableCopy and addAll are probably protected statics meant for generated message and builder subclasses, not for ordinary classes in another package. ConfigDefaults lives in package unnamed and subclasses neither, so these calls probably cannot legally reach them. The project already deals with the same kind of restriction for builders through BuilderAccess, a class placed in the com.google.protobuf package that exposes copyOnWrite and instance. The natural fix is a sibling helper in that same package that forwards mutableCopy and addAll, and every caller switches to it.

I prefer that over the alternatives the code suggests. Writing the copy by hand (new list, copy elements) would duplicate runtime logic and could lose the primitive-specialised list types the fields expect. Going through the generated builder's addAll methods would change the structure of many call sites at once. A thin forwarding class keeps every call site as it is, changing only the class name before the method, which keeps the risk low.

The forwarding helper needs care. mutableCopy has separate overloads for Internal.LongList, Internal.ProtobufList and the other primitive lists, and the result is assigned straight back to a typed field, so the helper must keep the same overloads and return types. Otherwise assignments such as sessionTokenList4.ids would no longer compile or would need casts. addAll must keep its argument order, source iterable first and destination list second, and pass through whatever null-element checks the runtime does. The isModifiable() guard stays exactly where it is, so an already-mutable list is appended to in place and not copied twice. Some files check isMutable() and some check isModifiable(); I leave that as it is because it is not part of this change.

The same substitution has to happen everywhere these helpers are called: StorageStatsCallable, CreateUserMediaRequest, AccountsListRequest, PreauthCookieEncryptor, DeviceStateReporter, WatchNextRequest, and the other files that use the pattern. Each one gets the new import next to the existing protobuf imports. In ConfigDefaults the GeneratedMessageLite and AbstractMessageLite imports stay for now. Whether they are still used elsewhere in the file needs a look before I remove them.

A test should build the SessionTokenList the way ConfigDefaults does and check that each of the six fields contains exactly the elements of defaultIntervals, in order, with nothing duplicated. That covers the case where the starting list is the immutable default and gets copied. A second case should start from a builder whose list is already modifiable and confirm that addAll appends to it without losing earlier elements. One case with a ProtobufList field, such as the entries in CreateUserMediaRequest, would confirm that the message-typed overload works through the helper too.